The out-of-stock message box on the product detail page no longer builds against the shared view components it relies on. The base layout's lifecycle hook has a new name, and child binding is now nullable. The message box component exposes title, message, action label and icon as properties. The theme-colour helper now lives in the shared views utilities. The view needs to be brought in line with those APIs so the app compiles again. Each out-of-stock state must keep showing the same texts, icons, card colours and related-product action as today.

This view switches between two presentations depending on the state. In some states it hides cvOutOfStockNotification and fills vgOutOfStockMessageBox with a title, a message, an icon and, for the out-of-sale case, an action label plus a click action. In the others it shows the notification card and fills notificationTitle and notificationMessage. In every state it tints the card through context.resolveThemeColor with one of the Color_Background_Light_* attributes. The binding is created in an override of setup(), and the comment there warns that showState must not run before the binding exists.

The build breaks because the pieces around this view have moved. The base layout's hook now appears to be onLayoutInflated rather than setup. ThreadMessageCompositionView is going through the same migration, and its bindChild result also needs a non-null assertion, so bindChild now returns a nullable binding. MessageBox is called here through setTitle, setMessage, setActionLabel and setIcon, and it probably now exposes these as Kotlin properties. The colour helper I need is resolveColorAttr in com.ixlenor.shared_views.utils, replacing the old com.ixlenor.utils one. The generated OutOfStockMessageBoxBinding fields are also being renamed to cvOutOfStockNotification, vgOutOfStockMessageBox and btnSubscribeToNotification. Those match the names this file already uses, so the view ids line up without touching the state-rendering code.

My plan is to keep the logic exactly as it is and only adapt the call sites. I override onLayoutInflated, call super first, then bind, and update the comment so it names the new hook. I also considered keeping binding nullable and guarding every use in showState. That would spread null checks through four branches and quietly render nothing if the layout were wrong. The other migrated view settles on the non-null assertion after bindChild. Following that keeps binding a non-null property and fails loudly at inflation rather than showing a blank box.

The MessageBox calls become plain property assignments: title, message, actionLabel and icon. setAction stays a method call, since only it takes a lambda. Every resolveThemeColor call becomes resolveColorAttr with the same attribute, so the Success and Note colours stay on the same states. Nothing about when each branch runs changes.

Some edge cases need care. When relatedProduct is null, the action label is still set to an empty string and no new action is attached, which matches today's behaviour. When it is non-null, the lambda still captures the smart-cast value, so the listener receives a String. The assertion on bindChild only matters if the inflated layout lacks the expected root. I should check that the layout resource still carries the renamed ids so the generated binding resolves. I also need to confirm that the new base class calls onLayoutInflated before any caller can reach showState.

A test should show each state and assert on the visible results. It should check which of the card and the message box is visible and the texts set on each. It should check the card background colour resolved from the matching attribute. In the out-of-sale case it should cover both a null relatedProduct, giving an empty action label, and a non-null one, where clicking calls onRelatedProductClicked with that product. Another test should confirm the binding is usable right after inflation, so that any showState call from then on succeeds.